Calls that open cache files and shared preferences pass the bare literal 0 as the mode argument, so readers have to know or look up that 0 means private. The mode should be named explicitly so the intent can be read directly and checked in review.

FileCache opens its cache entries with openFileOutput(hashName(key) + "dat.hapt", 0) in openStream and with openFileOutput(hashName(path) + "dat.hapt", 0) in the copy path that reads from a FileInputStream. The Javadoc has to explain that "Mode 0 is MODE_PRIVATE" because the argument itself says nothing. MainActivity has the same problem: every getSharedPreferences("data", 0) call used for routeState and metroView load and save passes the bare 0. The value is the private, truncating mode, and that is what we want. It is just unlabelled. I'll pass Context.MODE_PRIVATE instead. It is the same value, so behaviour doesn't change: existing entries are still truncated and the preferences file stays the same.

I could define a local constant, but the framework constant already exists and is what readers expect. FileCache probably needs an import for Context, or it may already have one for the context field, so I'll check. The Javadoc no longer needs the numeric explanation. I'll shorten it to say that MODE_PRIVATE truncates an existing entry. I'll keep the note about the null return and that the caller closes the stream.

The value doesn't change, so existing tests should pass as they are. A test could pin down that opening the same key twice truncates rather than appends.